The status screen classes look up their drawables and strings through a custom AppResources indirection instead of the Android-generated R class that every other Android project uses. This extra layer is nonstandard and makes resource references harder to follow and check. The status classes should refer to their resources through the standard R class, with no change in behaviour.

Right now PendingStatus, and its siblings in the status package such as AmberStatus, ConfiguredStatus and TutorialsStatus, import com.cynobex.usagemonitor.android.AppResources. They read icons from AppResources.drawable and strings from AppResources.StringRes. In PendingStatus that covers the amber icon, the touchpoints day-n body, which is formatted with the day, the day count and app_name, and the outstanding-surveys body. Android already generates R.drawable and R.string under com.cynobex.usagemonitor.android with these same names, so the wrapper adds nothing here. I will point each reference at R.drawable and R.string directly. I am not adding another alias, because that would keep the same indirection.

This is a mechanical rename. The logic stays the same, including the day <= days check and the isSurveysEnabled branch. I still need to confirm that every name used, such as status_amber, configured, unconfigured and the status_* strings, exists in R. The other status classes and other callers outside this package probably need the same switch. Once nothing uses AppResources, it can probably be deleted. A test should build a PendingStatus and check that its iconId is R.drawable.status_amber and that the body text resolves as before.